The school search screen, opened from the search bar on the school home page, does nothing useful yet. It has no box to type in, no suggestions and no way through to a school. Someone house-hunting by school should be able to type part of a school's name, or the name of a community it takes pupils from, and see matching schools in the current city. Picking a suggestion should open that school's detail page: the primary school detail for a primary school, the middle school detail for a middle school. Without this, the home page's search entry is a dead end.

Today NewSchoolSearchActivity is only a launcher shell. It has the start helper and the alias a that the catchment list calls, both of which pass the school type ("0" for all). It has no onCreate, no layout and no list. The suggestion model SchoolSugBean holds only school_name and house_count. That is not enough to open a school, because I need the school's id and whether it is a primary or a middle school to pick the right detail screen.

I plan to make the activity set its layout and hang a suggestion adapter on lv_sug, with itself as the item click listener. A TextWatcher on et_search calls a loader on every change. The watcher trims the text, and the loader remembers it as the current query. Empty text clears the list without a request. Otherwise it asks the Xuequfang service's getSchoolSug for the current city, from CityConfigCacheHelper, for at most ten results. Replies can arrive out of order while the user types, so the callback should probably drop any reply whose query is no longer the current one. Otherwise a stale "Jade" result could overwrite the results for "Amber Middle". I am doing the matching on names and communities on the server side through this endpoint, rather than filtering locally, because the catchment data lives there. SchoolSugBean gains school_id and type ("0" primary, "1" middle). On a click, type picks between PrimarySchoolDetailActivity and MiddleSchoolDetailActivity. The layout, adapter and service method still need a look to confirm their ids and signatures.

The test should open the school home route and click rl_search. It should then type "Jade" and check that both Jade Primary School and Lotus Primary School are suggested, the second through its Jade Park community, and that Maple Primary School is not. After that it should narrow to "Amber Middle" and wait for exactly one suggestion. Clicking that suggestion should land on MiddleSchoolDetailActivity showing "Amber Middle School".